The emulator test helper that opens the playlist sets the MIDlet's current index and shows the screen, but it does not wait for the screen to appear. Key presses can then reach the wrong screen. Tests need a reliable way to switch to any MIDlet screen and know it is showing before they continue.

Right now playRow calls setCurrentIndex(2) and showScreen(playlist) on BaseCanvas.getMidlet() and then goes straight into pressing DOWN until the selection matches the row. Showing a screen probably takes effect asynchronously, so those early key events can land on whatever was current before. The new playlist and settings tests need the same move for other screens, such as index 5 for Settings. So I'll pull the pair of calls into a public static helper that takes the index and the screen. It does what the MIDlet's own code does and then uses the existing await with a 3000 ms limit until current() is that screen. Because await can throw, the helper and playRow both declare throws Exception.

A test should check that right after the helper returns, current() is the requested screen and key presses act on it. The new tests also show that loading a playlist has to reset the current index to 0, both in Settings and in Playlist. Otherwise navigation after a load starts from a stale row. Those fixes belong alongside this work.